The date-scrolling code in the providers adapter calls layout manager methods through unclear short names like j1 and T0. Nobody reading it can tell what it does, and it is fragile against the library. Calls should go through the standard, readable LinearLayoutManager API, with behaviour unchanged.

In DCProviderViewHolder, the expanded bind scrolls the date list to the selected date when selectedDatePosition is greater than 3 and dateListLayoutManager is initialized. It calls binding.itemList.scrollToPosition and then j1(selectedDatePosition, 65) on the layout manager. The date-tap handler reads the first visible position with T0(). From the arguments and the surrounding comments, j1 is probably scrollToPositionWithOffset and T0 is probably findFirstVisibleItemPosition. I need to confirm that against the layout manager's declared type before renaming. Other files are getting the same cleanup: binding.g() becomes executePendingBindings(), and b_2.a becomes HtmlCompat.fromHtml.

I'm keeping the same arguments: the 65 offset, the greater-than-3 guard, the isInitialized check, and the -1 index case keyed in the tap map. That way only the names change. A test should check that an expanded bind with a selected date past index 3 scrolls to that position with the offset, and that a date tap records the real first visible position for that date's index.